Several activities still go through the old utility in the com.example.tanwanmaoproject.utils package when the user taps confirm on the "请去设置页面开启相机权限" prompt to open the app's settings page. The system notifications screen and the other permission prompts should use the app-settings helper from the com.torlevio.sjjd.utils package. The old utility can then stop being a dependency, and the behaviour for users stays the same.

In BackAccount_SystemNotificationsActivity, the confirm callbacks of the two camera-permission popups call BackAccount_Utils.gotoAppSettingPage(this). That ties the screen to com.example.tanwanmaoproject.utils. The com.torlevio.sjjd.utils package already supplies MaiHaoWangHxPermissionUtils, and the view model and binding already come from com.torlevio.sjjd. So the cleanest step is to import MaiHaoWangHxUtils from that package and call its gotoAppSettingPage with the same activity argument. I'm not adding a local wrapper or a base-class method. The same one-line swap works in the video certification, online service, withdrawal, settings and system permissions activities, which keeps every call site the same shape.

I need to confirm that MaiHaoWangHxUtils.gotoAppSettingPage exists, accepts the activity context, and opens the same settings screen as before. Inside the Kotlin lambdas, `this` must still resolve to the activity. The messages and cancel callbacks stay the same. Other callers of BackAccount_Utils in files I haven't touched probably exist, so I'll search the project before removing anything. A test should check that tapping confirm on the permission popup still launches the app's settings page.